MainActivity still depends on the old location and subscription types from the fr.sylelin.android.core.domain package. The rest of the app, including the AppModule that supplies dependencies, has moved to the app.core types. MainActivity needs to use the same location provider and subscriptions repository as everything else, so it builds and behaves as before. That covers both centring the map on the first location fix and the ad-free check before the privacy consent prompt.

MainActivity imports LocationController and SubscriptionsRepository from fr.sylelin.android.core.domain. It pulls them through the required delegates named locationController and subscriptionsRepository. AppModule now types those fields as app.core.LocationProvider and app.core.SubscriptionsRepository, the latter replacing SubscriptionsRepository2. The declared property types no longer match what the container hands out. The calls differ as well. The consent flow calls subscriptionsRepository.checkPro(), and the map-centring code collects locationController.getLastLocationFlow(). On the new types these are isPro() and getFirstLocation().

I could wrap the old interfaces around the new ones. Switching the imports is simpler, and BookmarksFragment and FeedbackFragment are already being switched that way. I keep the field name locationController so the required lambda still resolves against the AppModule field of that name. Nothing else has to change: the locationShown guard and the move to Dispatchers.Main stay as they are, and so does the adFree branching in onSuccess. I still need to confirm that isPro() returns the same boolean meaning as checkPro(). I also need to confirm that getFirstLocation() returns a Flow, since the code calls collect on it. A test should check two things. A pro user skips the consent path. The map moves once on the first fix, and a later resume does not move it again after locationShown is set.